When a generated protobuf codec parses a nested message field, it passes only strictMode and the depth to the child parser. The caller's choice about keeping unknown fields and its maximum size limit are dropped at every nesting level. Nested messages should parse under the same settings as the outer message, so those limits and choices apply consistently to the whole tree.

In this codec, the EventCore field and the repeated ParentEventReference field narrow the input limit to the declared message length. Each then calls the nested PROTOBUF.parse with input, strictMode and depth - 1. The enclosing parse already has parseUnknownFields and maxSize in scope. They simply never reach the child. So a nested message falls back to whatever defaults the three-argument overload applies, and the outer caller's settings are lost.

The fix is to call the five-argument overload and pass parseUnknownFields and maxSize through unchanged. Depth still decrements by one. I am not recomputing maxSize from the remaining byte limit, because the narrowed input limit already bounds the child and maxSize keeps its meaning as a per-parse cap. The same call pattern appears in many generated codecs, such as GossipEvent, TokenUnitBalance and StateProof, so each one has to change together. The generator template probably needs the same update. A test should parse an EventHeader holding a nested EventCore that has an unknown field, with parseUnknownFields true, and check that the nested unknown field is kept. Another should check that a nested field larger than maxSize is rejected.